When a session cannot be opened, the container frees the library but leaves the manager open, so a later attempt cannot start cleanly. An empty session string passed in may also replace the default session name. The end-of-playback listener is set without the lock that the other setters take. Retrying after a failed open should work.

Today, when createSession fails, CiplContainer logs the error and calls only freeLibrary, so the manager stays open and undestroyed. I want closeManager and destroyManager called first, in that order, before freeing the library. Reopening depends on the notifier thread: a Thread starts only once, so openManager has to make a fresh NotifyThread when the old one has exited, and exit must be volatile so run() notices closeManager promptly. A test should check that a closed manager opens again with CI_SOK. I should still check whether other error paths after openManager leak in the same way.

Two smaller fixes go with this. The session check uses sesion != "", which compares references, so an empty string built at runtime can pass and overwrite mDefSessionStr; isEmpty() checks the contents. And setFilePlaybackEndListener writes mEOFDuringThumb without taking mLock, unlike most setters. I wrap it in synchronized (mLock) so the dispatch code reads it under the same lock, and I change the class comment from three setters that skip the lock to two.